Several Robolectric job test classes each repeat the same two steps: launching RaceVibeActivity and waiting for the stored session check to finish, then signing in on a worker thread, waiting, and running the signed-in loads. The copies are drifting apart and hard to maintain. EventsJobsTest and the other job tests should start and sign in the app through one shared path that behaves the way the real app does.

Today EventsJobsTest's launch builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits in awaitMain until session.state leaves Restoring. Its signIn spins up a thread that calls session.login and sets a done flag, waits for that flag, then calls afterSignIn. The same block appears in RunnerJobsTest, CheerJobsTest, RaceJobsTest and CheerInboxJobsTest. The last two also need remote.verifyRunner to run on that same worker thread before afterSignIn. I'll move both steps into the shared test support file next to StubBackend and awaitMain. One helper, launchApp, builds the activity and waits out Restoring. The other is a RaceVibeActivity.signIn extension that takes an optional callback to run on the worker. The callback covers the verifyRunner case without a second variant.

In this file, launch and signIn become one-liners. The thread and Robolectric imports go, and so does the stale keystore comment. The READY wait on events stays at the call site, because each test waits on something different. PttJobsTest keeps its own login, since it needs the returned state. AccountJobsTest keeps the controller, so it only loses the comment. The existing tests still passing is the check.